The open/close events filter in the event log export screen only returns full-set (arm away) events. Disarm and arm-stay events are missing. Choosing this filter should list every open and close event: unset, set and fullset. Today the log looks incomplete, so users cannot audit who opened or closed the system.

Right now the "openorcloseevents" branch calls filterBody.put("type", …) three times in a row. filterBody is a map, so each put overwrites the one before. Only "setstate.fullset" reaches the request, and "setstate.unset" and "setstate.set" drop out. The existing comment already admits this. Every other branch puts one value per key, so only this branch breaks. I can't switch to separate keys, because the backend filters on "type". What the backend probably accepts is a single value that holds a list. I'll send "(setstate.unset,setstate.set,setstate.fullset)" as the one "type" entry. I still need to check that the request builder passes this string through without splitting or escaping it, and that the log source reads the parenthesised form as "any of".

A test should open the events screen on the full log and choose the open/close filter. It should wait until Disarmed, Armed Stay and Armed Away rows all show up, then check that every row is one of those kinds. That way it fails both if a state goes missing and if unrelated events get through.